The start host that runs the app's steps files cannot exercise remote config. There is no way to make the config server publish a value (say, a newer remote version or a forced-update flag) and then see what the app does with it. There is also no way to leave the app and start it again while its data stays. When the app sends its task to the back, the host still prints the screen as if it were showing. Dialogs shown before their activity's window can also end up under it. Steps files need config and restart steps, and the screen output should match a device.

Today the host starts the launcher activity through `launch()`, follows started activities by building each one with Robolectric and keeping only the newest in `current`, and runs steps such as tap, back, home, offline, online, wait and shot. After each step it prints toasts and the screen's texts. Nothing in it reaches remote config, and the only way to get a fresh start is a fresh test. An update popup driven by a fetched remote version therefore cannot be reached from a steps file. It also cannot be tested twice, forced and not forced, in one run.

For config, I want the step to act like the server publishing a value that the app picks up on its next fetch, and not like a setting the app reads at once. So "config KEY VALUE" looks up the `remoteconfig.ConfigProvider` in the `ComponentRegistry` and writes the string into its default instance's `fetched` preferences with a synchronous commit. I could stand up a fake endpoint, but the preferences are what the next fetch fills anyway, and writing them needs no network. The step returns without settling, because nothing on screen changes until the app fetches. That also lets a test set values before `launch()`.

For restart I need every activity, not only `current`, so I keep a `launched` list that each build adds to and that `launch()` clears. A restart walks that list and skips activities that are already destroyed. For each live one it reads the lifecycle state first, then calls finish, then pause only if it was at least RESUMED, then stop only if it was at least STARTED, and then destroy. This way a stopped activity is not paused a second time. Dialogs an activity leaked can leave windows behind, so I remove every remaining root right away through `WindowManagerGlobal`. Only then do I call `launch()` again. Preferences are untouched, which is the point: the user tapping the icon again.

The forced update path probably moves the task to the back on back press. Robolectric only records that, so while settling I check `isTaskMovedToBack()` until it is set and then pause and stop `current` once, tracked by an `inBack` flag that `launch()` resets. While the flag is set, the step printout says the launcher shows instead of listing texts. `texts()` itself is unchanged, so a test can still look at what the app's windows hold.

The window order matters for the texts and shots. `roots()` puts the newest root first. A dialog shown in onCreate, before the activity's window is added, lands below that window, which a device would never do. For each TYPE_BASE_APPLICATION root, I move it to just after the last root that shares its window token, so it sits under its own dialogs. Roots with other tokens keep their order.

The test should first write the preference that skips onboarding, then set remote_version 4 and remote_force_update true and launch. After a back step, "Update available" must still be there. It should then turn the force flag off and restart. Tapping the update button must send a market intent for the package, and tapping cancel must leave MainActivity current with the popup gone. That covers both config values, the restart, and the back handling in one run.